Several screens get no proper dependency injection from the app's component. DetailActivity, TabsFragment and PageFragment have no entry in the activity and fragment injector maps, so opening them probably leaves their fields unset or fails to find an injector. WebRecommendationsOptionActivity is registered, but it only gets base-activity injection, so its presenter is never supplied. I want all four wired into the component so each one receives everything it needs, including the shared base-class dependencies. Then these screens can open and work like every other screen.

Right now the component fills two maps. The activity map ties classes like DeepLinkActivity, VodActivity and WelcomeActivity to seedBuilder calls around method references. The fragment map ties fragment classes to factory calls around injector lambdas. DetailActivity has no entry, and neither do TabsFragment or app.frequency.page.PageFragment, so nothing resolves for them. WebRecommendationsOptionActivity does have an entry, but it points at injectBaseActivity, which covers only the base class. Whatever presenter that activity expects stays null.

The fix follows the pattern already used by injectFAQActivity and injectProviderDetailActivity. Each new per-class method first calls the base injection, then sets the class's own fields through its generated members injector. For DetailActivity that means injectBaseActivity, then analytics from sectionTrackerProvider and the playback resolver from timeProvider. For WebRecommendationsOptionActivity it means injectBaseActivity, then the presenter from frequencyChannelRepositoryProvider. I only change the existing method reference for that activity and leave its map key alone. One thing to watch is naming. This file probably already has local interfaces called DetailActivityInjector and WebRecommendationsOptionActivityInjector that act as map lambdas, and they clash with the members injectors in app.detail.bind and app.settings. So I call the members injectors by their fully qualified names and keep the short names for the local interfaces, as injectFAQActivity already does.

The fragments form a hierarchy. TabsFragment and PageFragment probably both extend BackHandlerFragment, which in turn extends ContentFragment. I could write one flat method per fragment that repeats every field, but chaining is less fragile. injectBackHandlerFragment calls injectContentFragment and then sets the helper through TabsFragment_MembersInjector from sectionTrackerProvider. injectTabsFragment calls injectBackHandlerFragment and then adds the tab switcher from bookmarkSourceProvider and the page tracker from channelRepositoryProvider. PageFragment maps directly to injectBackHandlerFragment because it seems to add no fields of its own. That is worth confirming against its declared members before relying on it.

For the fragment map I reuse existing functional interfaces, RecordingInjector and SeriesDetailInjector, since factory only needs a lambda of the right shape. Their names don't match what they wrap, and it is unclear why they carry those names. A dedicated interface might read better, but the other fragment entries in this block already reuse interfaces loosely in the same way, for example WidgetModelInjector for VodOptionsFragment.

Order matters in two places. The base injection has to run before the subclass fields, because the base methods set androidInjector and the presenter that later code may depend on. The provider calls happen at injection time, so each instance gets whatever scope those providers have. I should check that sectionTrackerProvider, which DetailActivity and both fragments now share, is scoped the way callers expect. The new imports of DetailActivity, TabsFragment, TabsFragmentInjector, BackHandlerFragment and TabsFragment_MembersInjector also have to line up with where those classes actually live.

A test should resolve the injector for each of the four classes through the maps and inject a fresh instance. For DetailActivity it should check that analytics and the playback resolver are non-null, and for WebRecommendationsOptionActivity the presenter. For TabsFragment it should check the tab switcher and page tracker, plus the inherited helper and the ContentFragment and BaseFragment fields. For PageFragment it should check the helper and the inherited fields. It should also confirm that activities already in the maps, such as FAQActivity, still inject as before.